The draw video ad implementation has magic numbers that are hard to read. The two slide-up animations build a TranslateAnimation from bare integers 1. The logo span in the description uses a raw flag value of 17. The adx duration path also has a redundant cast to double. Readers have to look up Android constants to see what the code means. Please make these spots self-explanatory with the platform's named constants, and drop the needless cast. Animation behaviour, span behaviour and reported durations must not change at all.

In two places a posted Runnable checks that the layout is non-null and then builds a TranslateAnimation as (1,0.0f,1,0.0f,1,1.0f,1,0.0f). It gives that animation a 400 ms duration and uses it in a later postDelayed. The type argument 1 is Animation.RELATIVE_TO_SELF, so the animation moves the view from one full self-height below its spot back to where it belongs. That is a slide-up. The logo code builds a SpannableString " ad" and puts the ImageSpan over characters 1 to 3 with flag 17. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. The duration getter casts adxDrawAd.getDuration() to double, while the other branches compute seconds by dividing adInfo.duration by 1000.0.

None of this is a behaviour bug. The problem is readability. Bare 1s and a 17 hide intent, and the same hidden meaning shows up twice, in the two animation sites. I will write Animation.RELATIVE_TO_SELF and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of the literals. These are the same compile-time int constants, so the bytecode comes out identical. That means importing android.text.Spanned and android.view.animation.Animation. I could pull the animation into a shared helper, since it appears twice. I will leave that alone and keep this a pure naming cleanup, not a restructure. The animation details stay the same at both sites: the 0.0f and 1.0f fractions, the 400 ms duration and the null guard.

For the duration, I am removing the explicit (double) cast. Assigning to a double already widens any numeric return type, so the value does not change. One point needs care. The comment says adx milliseconds become seconds, but this branch does no division. Whether getDuration() already returns seconds still needs checking elsewhere. I am not changing that semantics here, only the redundant cast.

Since the compiled constants do not change, a test mainly needs to pin down that behaviour holds. The animation should still start at a y-delta of 1.0 relative to self and end at 0. The span over characters 1 to 3 should report SPAN_INCLUSIVE_EXCLUSIVE flags. The adx duration should return the same value as before for a known getDuration() result.